The model class that holds a YouTube format id parsed from entries of `fmt_list` is called `Position`. That name says nothing about what the class holds and makes the format-selection code in the YouTube utility hard to read. Give the class a name that says it represents a video format, and keep quality lookup, fallback and stream selection behaving exactly as they do now.

The class stores one int. It is parsed from the part of an `fmt_list` string before the first "/", or passed in directly. Equality compares only that int. The YouTube utility builds a list of these from `fmt_list`. It walks `getFallbackId` while the requested id is missing and fallback is on, and stops when the fallback returns the same id. It then uses `indexOf` to pick the matching entry in `streams`, and returns null when nothing matches. The logic is fine. Only the name `Position` is misleading, so I'm renaming it to `VideoFormat` rather than touching the selection code.

The rename has to cover the class declaration, both constructors and the `instanceof` check and cast in `equals`. It also has to cover the import and every construction site in the utility. I should search the project for any other references to `Position`. The class seems to override `equals` without `hashCode`. That works for `contains` and `indexOf`, but it's worth keeping in mind. A test should pin down that "22/1280x720" equals a format built from 22, and that the fallback still picks the same stream index as before.